Intent extras and request codes that pass between screens use bare numbers: the default project type of 5 here, 4 for drafts, 20 and 19 for the gallery, and 6 for cutting. Readers cannot tell what each value means, and sender and receiver can drift apart. Each value should be named once and shared by every screen that uses it.

In ShareActivity, projectType starts at 5, and onCreate reads "project_type_key" with 5 as its fallback. The field comment says this value goes back to VideoActivity. The literal 5 appears in both places, and nothing ties it to the meaning VideoActivity gives it. Other screens send 4 for drafts and 20 or 19 for gallery types in the same way. I'll reference a constant that VideoActivity owns for the "new project" type, probably PROJECT_TYPE_NEW, next to PROJECT_TYPE_DRAFT. Keeping the constant on the receiver, not duplicating it in ShareActivity, means the sender and receiver share a single definition.

The value has to stay 5 so behaviour does not change. Both the field initialiser and the getIntExtra default need to use it. The field comment still says "5", which is consistent with the value but could be reworded later. The key string "project_type_key" stays a literal for now. The sibling edits in FindDraftFragment, HomeActivity, VideoActivity, FindVideoFragment, VideoToMP3Activity and CutoutActivity follow the same pattern. A test should check that an intent without the extra still gives projectType 5, and that an intent carrying the draft constant gives 4.